Several identifiers in the app code are misspelled: the response parameter in the rank screen's list setters reads "responce", a local holding the saved login id is called "loginFroos", and the public method that loads the app configuration is spelled "getCongif". These names make the code harder to read and search, and the misspelled public method name gets copied into every caller. I want them spelled correctly, with the configuration method given its proper name. Behaviour must stay exactly the same: the same requests, the same stored keys, and the same list paging and footer handling.

Right now setShipsList and setActiveList take a parameter named responce. Each one returns early on null. On a failed response it decrements its page counter (mShipsPage or mActivePage) and calls loadMoreFail. When the list (getList or getMoney) is non-empty, it adds the data and then calls loadMoreEnd(true) if isMore is false, or loadMoreEnd(false) otherwise. Renaming the parameter to response in both methods touches none of that logic. A Java parameter name is invisible to callers, so this part needs no other edits. I am tempted to hoist the duplicated addData call out of the if/else, but I'm leaving it in place so this stays a pure rename and the footer's call order, which the comment says matters, cannot shift.

In the login model, loginFroos is only a local. Renaming it to savedLoginId is free, but the MMKV key "LOGIN_FLAG " must stay exactly as it is, trailing space included. If I change the key, any login id stored earlier stops being found, and the code falls back to the device-derived id. So I rename the variable and do not touch the string.

getCongif is different because it is a public method. Renaming it to getConfig breaks every call site until they are updated. I need to search the whole project for getCongif, probably in a presenter or splash flow, and change each caller in the same change so the build keeps compiling. The URL and the callback type stay the same. No test should see a difference. An existing or new test of the list setters could pin down the page decrement on failure and the true/false argument to loadMoreEnd, which shows the rename changed nothing. A compile check is enough to confirm that no caller of the old config method name remains.